The custom music-control notification breaks on newer Android versions. Apps targeting Android 12 or later crash when the notification is built, because the PendingIntents for the previous, play/stop, next and dismiss buttons, and the one for the empty activity intent, do not declare whether they are mutable. The custom layout is also attached in a deprecated way that may not show. The notification should build and display its controls reliably.

Right now the builder method creates an activity PendingIntent with only FLAG_UPDATE_CURRENT, and its result is discarded anyway. getActionIntent makes the broadcast PendingIntents with flags set to 0. On API 31+ with a matching target SDK, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so building the notification fails. These intents are fixed broadcasts that carry an action and a NOTIFI_BUTTON extra. Nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. On the activity intent I'll keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. FLAG_IMMUTABLE needs API 23. If the project's minSdk is lower, that needs a look, possibly a version check.

The code also calls mBuilder.build() twice and assigns bigContentView and contentView on the returned Notification objects. Those objects are thrown away, so the assignment probably never affects the notification that is actually posted. Calling setCustomContentView and setCustomBigContentView on the builder puts the RemoteViews where they take effect. I'll keep setContent as it is. The broadcast receiver for "JY_NOTIFI_BUTTON_CLICK" should still receive the extra unchanged, and that is worth confirming. A test on an API 31+ device should build the notification without throwing, check that each button fires its broadcast with the right NOTIFI_BUTTON value, and confirm that the expanded view shows the custom layout.